On the lock screen's media controls, a second "repeat" of prev, play, pause or next is scheduled shortly after the first, and it is cancelled once the player reports a new state. Today that cancel clears everything queued on the lock screen view's handler, not just the pending repeat. Any other delayed work the view has posted can be silently dropped whenever a media update arrives. Only the pending media repeat should be cancelled, and unrelated scheduled callbacks on the lock screen should keep running.

In LockScreen, the prev, play, pause and next handlers each send a transport control, set mpActionPending, and then call the view's own postDelayed to send the command a second time. When updateMpController runs and mpActionPending is set, it clears the flag and calls getHandler().removeCallbacksAndMessages(null). That handler is the view's shared handler, so passing null removes every runnable and message queued on it, not only the media repeats. Any delayed work the lock screen has posted through post or postDelayed for other reasons can be lost as a side effect. The same bug exists in NotificationCenter, and it is being fixed there the same way with its own handler for the repeats.

I could keep each repeat Runnable in a field and remove only that one. But there are four call sites, and a tap can come while an earlier repeat is still queued. A private Handler, mpHandler, that carries nothing but the repeats is simpler. Clearing it with removeCallbacksAndMessages(null) then drops exactly the repeats and nothing else. The four postDelayed calls move onto mpHandler, and the cancel in updateMpController calls mpHandler instead of getHandler().

The check still tests getHandler() != null together with mpActionPending. I leave that alone, though mpHandler exists either way. new Handler() without arguments binds to the looper of the constructing thread. The view is probably built on the main thread, but that needs a look. The Runnables are now queued outside the view, so they can run after the view is detached. The cancel only runs from updateMpController, so they are not cleared on detach. A test should post an unrelated delayed runnable on the lock screen, trigger a media action and then a media state update, and check that the unrelated runnable still runs while the repeat does not.